Two ContactInfoBean objects count as equal even when only their selected sex for contact 1, 2 or 3 differs. Code that compares beans, for change detection or deduplication, can therefore miss an edited sex selection. Equality should take the sex fields into account.

The equals method in ContactInfoBean compares the three contacts field by field: name3, phone3, street3 and finally address3, plus presumably the contact 1 and 2 fields earlier in the method. The selectSex1, selectSex2 and selectSex3 fields are never compared. Two beans that differ only in a sex choice therefore count as equal. I am adding the same null-safe comparison used for the other fields, one per sex field, just before the final address3 return. I am keeping the existing chain of explicit checks rather than switching to a general helper, so the style matches the rest of the method.

Because equals only gets stricter, hashCode does not have to change with it. Otherwise hash-based sets would still put beans that equals now separates in the same bucket, but equals would keep them apart. I still need to check that hashCode includes the three sex fields. A test should cover three cases: beans that differ only in one selectSex field are unequal, null on one side against a value on the other is unequal, and null on both sides stays equal.